The anonymous ResponseCallback handlers in our API wrappers, such as the issue-remarks call, use a generic parameter named "object". Some then copy it straight into a second, better-named local. This makes the handlers noisier and harder to read. I'd like them cleaned up so names say what they hold, with no change in behaviour.

In the issue-remarks callback, onRestResponse takes an Object called "object", casts it to GetIssueRemarksInfoApiResponse and passes it to handleIssueRemarksResponse. That method also names its parameter "object" and its first line only assigns it to issueRemarksInfoResponse. The local adds nothing, and "object" tells the reader nothing. The fix is to name the helper's parameter issueRemarksInfoResponse directly and drop the copy. I rename the onRestResponse parameter to "response", which matches the interface's role. I keep the helper method rather than inlining the cast into onRestResponse, so the diff stays small and the ResultType/empty-result check reads the same.

The success condition, what the caller receives and the "No data found." path all stay as they are. The same pattern appears in the sibling wrappers (issue info, STB details, email validate, subscriber basic info and details, VC list), and forgot password and unused balance also name their onRestResponse parameter "object", so I apply the same rename there for consistency. There is no behaviour to test, so a compile and the existing tests are enough.